The magazine catalogue methods in the manager interface name their arguments page and pageSize, and the header comment says the catalogue is paged that way. Callers actually pass start and end numbers, so anyone implementing or calling these methods is misled about what the values mean.

Both getMagazines_ALL and getMagazines_DLED take (int page, int pageSize), and the interface comment says the catalogue is paged by page and pageSize. The call site in MagazinesAllActivity says otherwise. Its first request passes 1 and 5, and later requests pass the row count as the start, so 6 rows give 6 and 10. These values are a start and an end number, not a page and a size. I am renaming the parameters to startNumber and endNumber and fixing the header sentence to match.

I considered changing the callers to send real page numbers, the way the news list does. That would change which rows get requested, so I am keeping the current behaviour and fixing only the names. Java parameter names do not affect callers. The implementing classes should probably get the same names, and I still need to confirm that the downloaded-list call uses the same start/end meaning. A test should check that (1, 5) returns the first five magazines and (6, 10) returns the next five.